Several simple screens, such as the fare estimate, forgotten password and address search, set up their header the same way. Each sets the title, hides the continue button and makes the back button close the screen, and each does it with its own copy of the code. The header should behave exactly as it does now. It should be defined once, so future screens and fixes stay consistent.

Today ConfirmarCorridaActivity, EsqueceuSenhaActivity and BuscarEnderecoActivity each repeat the same block in onCreate. It puts a string resource into txtHeader, sets btnContinueHeader to GONE, and attaches an anonymous listener to btnBackHeader that calls finish(). The only thing that differs between them is the title resource. This is plain duplication, and any change to the header would have to be made three times.

I'll add a static helper to Util that takes the Activity and the title resource id and does those three steps on the activity's views. Util already holds small view helpers like the checkbox toggle, so it fits there better than a base Activity class, which would force a change in inheritance. The activity parameter must be final so the listener can call finish() on it. Util needs imports for Activity, View and TextView. EsqueceuSenhaActivity and BuscarEnderecoActivity lose their TextView import, but they keep View because they still use it for other click listeners. Each caller must call the helper after setContentView, or the lookups will return null. A test should check that the title is set, the continue button is gone, and a back click finishes the activity.